Tapping the Leaderboard button on the beach soccer schedule/score screen crashes in a non-tournament event when the screen was opened without PLAY_OFF in its arguments, because spotId is never set. It should open the regular standings screen instead of crashing.

In the btnLeaderboard case, a "Tournament" eventMethod goes to StandingsTournamentFragment. Any other method calls spotId.equals(...) against Utils.event_football and Utils.event_flagFootball to choose between StandingsFootballFragment and StandingsFragment. The comment above it already notes that onCreateView sets spotId only when the arguments carry PLAY_OFF. Without it, spotId stays null and the equals call throws a NullPointerException. I'll turn the comparison around so the constants are the receivers. A null spotId then fails both checks and falls through to StandingsFragment, the generic standings view. That seems better than adding an explicit null guard, and far better than forcing PLAY_OFF into every caller. I'm assuming both constants are non-null, which I still need to confirm in Utils.

The rule that eventMethod must be non-null stays as it is. I'm only handling spotId, and I'll update the comment to say that a null spotId opens StandingsFragment. A test should open the fragment with a non-tournament eventMethod and no PLAY_OFF, tap Leaderboard, and expect StandingsFragment with no crash. It should also check that football and flag-football spotIds still open StandingsFootballFragment.